The live TV channel list offers no way to reorder it. Channels always come in the order the database returns them, and the 24/7 list behaves the same. Users want a sort button on these screens that opens the existing sort dialog, applies A–Z or Z–A, and remembers the choice for later visits. The tests should cover this. They should also reach the recent-channels history screen through the dashboard the way a user does, not by opening it directly.

Today the classic live fragment loops over db.getChannels(uid, "live") and adds each channel to the list as it comes. The 24/7 fragment does the same with "24_7", so neither list can be sorted. The sort dialog already exists, and the pref manager stores sort codes: getLiveTvSort and setLiveTvSort, plus a 24/7 pair. Wiring btn_sort to CustomDialogs.showSortByDialog is the natural route.

Code 3 sorts A–Z and code 4 sorts Z–A, both case-insensitive. Any other code keeps the database order, which is by number. I'll put that in one static helper on LiveClassicFragment and have the 24/7 fragment reuse it rather than copy the comparator. Picking a sort has to reload the list. That means moving the 24/7 loading out of onCreateView into its own loadChannels method, so the dialog callback can call it again.

The catchup-only filter still runs after sorting, so it keeps working. The test opens LiveTVActivity and checks the dialog first highlights ll_default. It then picks ll_za and confirms, and waits until the rows read Sports, News, Movies. Finally it asserts the stored sort code is 4. The history test now opens the dashboard and checks txt_lable_his is shown. It clicks ll_recent and builds the started activity, so it exercises the real entry point. The AppRun helper gains -Dapp.sql and -Dapp.open so I can look at those screens by hand.